The HTTP helper reports failures to callers through callback arrays that carry a status code. Today those codes are literal strings written inline: "-1" when the server response is not a success or the request fails, and "-2" when parsing the returned JSON throws. Callers have to compare against the same magic strings. That is fragile and easy to get out of sync. The failure and parse-error codes should come from the app's shared status definitions, so the helper and its callers agree on a single source.

In several places the helper builds an Object array of null data, an error code and an error description, then hands it to httpCallback. These places are the non-success branch after a response, the non-success and onFailed branches of the POST path, and the JSON parse catch. The codes are hardcoded: "-1" for request or server failure and "-2" for a parsing exception. Nothing ties these strings to what the rest of the app checks, so a caller that compares against its own literal can silently drift.

The app already has a Configs bean. I'll point errorCode at Configs.FAIL in the three failure branches and use Configs.ERROR for the parse exception. That needs the import of com.oblania.taskReleaseApp.bean.Configs. I'm keeping the array shape, the descriptions and the callback flow exactly as they are. I'm also not introducing a local constant in this class, because the point is one shared definition that callers can also reference.

The key edge case is value compatibility. I still need to confirm that Configs.FAIL and Configs.ERROR hold the values callers expect, probably "-1" and "-2". If they differ, any caller comparing against the old literals changes behaviour and would need updating too. Callers that use equals on the code should also be checked to make sure the constants are Strings. A test should drive a failed request and a malformed JSON response and assert that the second array element equals Configs.FAIL and Configs.ERROR respectively.